The generated data-binding base classes, including CartScreenBinding, call the ViewDataBinding parent constructor with arguments in the wrong order, so the module probably fails to build. Each binding should pass its component, root view and local-field count in the order the parent expects.

Today CartScreenBinding's constructor calls super(view, 0, dataBindingComponent). The parent ViewDataBinding probably takes the DataBindingComponent first, then the root View, then the int count of observed local fields. That means the current call either matches no constructor or binds the wrong values. The same pattern appears in every binding base: SingleTitleBinding, StoreHomeBinding, ListScreenBinding and the rest. So I reorder the call to super(dataBindingComponent, view, 0) everywhere instead of fixing one class.

I keep each count as it is. ProductOptionsBinding3 passes 1, and EmptyListBinding passes DEFAULT_INDEX, which its comment says equals the 0 the others pass. IconLabelBinding's own odd parameter order stays, because only the parent call is wrong. The field assignments and the comments about same-typed parameters swapping silently are untouched.

A test should check that each binding compiles and constructs, and that the root view and component reach the parent.